In BaseArgsFragment, the protected field that holds the edition taken from the fragment arguments is called `args`. That name sounds like the whole arguments Bundle, not a PublicationId. Subclasses should be able to read the field by a name that says what it holds, so the code is easier to follow.

BaseArgsFragment declares a protected PublicationId field named `args`. In onAttach, if getArguments() is not null, it fills the field from BundleBuilder.getEdition(getArguments()) and also gets the MasterFeedManager. The name suggests the raw arguments Bundle, and it sits right next to calls to getArguments(). Subclasses have to know it is really a PublicationId. I'll rename it to `publicationId`, matching its type. The null-guard and the comment warning that both fields stay null without arguments don't change. Leaving the field and wrapping it in a getter would keep the confusing name, so a plain rename is cleaner.

Because the field is protected, every subclass that reads `args` has to switch to the new name, or it won't compile. Those references still need a look across the project. Since only the name changes, the compiler catching stale references is the main check. Any test that gets the edition from arguments in a subclass should behave exactly as before.